The data binding classes for our layouts call into the binding library through names that mean nothing: a default component comes from f_2.d(), inflation goes through ViewDataBinding.r, and binding an existing view goes through ViewDataBinding.i. Nobody reading these classes can tell what the calls do, and the comments only repeat the same opaque names. The generated-style binding classes should use the library's real, readable API names for the default component, for inflation and for binding. Their behaviour should stay the same. This makes them easy to understand, review and keep in line with the data binding library.

Each binding class, such as ContentAdapterLayoutNewdesignBinding, exposes the usual overload set. There are inflate with only an inflater, inflate with an inflater and a component, inflate with root and attachToRoot, the deprecated four-argument inflate, and bind with and without a component. The overloads without a component pass f_2.d() as the component. The inflate overloads end in ViewDataBinding.r with the layout id, parent and attach flag. The bind overloads end in a cast of ViewDataBinding.i(component, view, layoutId). The structure is sound. The trouble is the names: f_2, d, r and i say nothing, and it is unclear what they map to in androidx.databinding.

The argument shapes tell me what each call is. A no-argument static that supplies the component for non-deprecated overloads is DataBindingUtil.getDefaultComponent(). A static that takes an inflater, layout id, parent, attach flag and component is ViewDataBinding.inflateInternal. A static taking a component, a view and a layout id is ViewDataBinding.bind. So the fix is to import DataBindingUtil in place of f_2 and swap in those three names. The argument order and the casts stay as they are.

I could instead keep the short names and explain them in comments, or add a local helper per class that hides the odd call. Both leave the opaque symbols in place and add code the standard template doesn't have. Using the library's own names keeps these files in the standard shape, so they stay easy to compare with the template and to regenerate.

The edge cases are about behaviour that must not move. The inflater-only overloads still pass a null parent and false for attachToRoot. The root/attachToRoot overload still forwards whatever the caller gives, including attachToRoot true with a null root. The bind casts still assume the view comes from the matching layout, such as content_adapter_layout_newdesign. The comments that name f_2.d() need to be reworded to the new name so they don't point at something that no longer exists here. The same rename applies to the other binding classes: FavouriteSitesRowBinding, ActivityFavouritesBinding and ItemProgressBarBinding. Some of these already cast the result of inflateInternal and some don't, and I leave that as it is. Any other class still importing f_2 probably needs the same treatment, and I need to search for it.

A test should inflate each binding with and without a parent and check that the root view comes from the expected layout. For the inflater-only overloads it should check the root is not attached to any parent. It should also check that bind on a view inflated from that layout returns a binding of the right type, and that the build no longer refers to f_2.